The accounts tab on the home screen lists the user's accounts, but it gives no way to open a new bank account from there. Tapping the account-open action view on that tab should take the user into the account-opening flow. Then opening an account can start from the place where users already look at their accounts.

AccountsFragment already wires click listeners in its view setup, for example the retry click that calls onRetryClick(view). The layout has a view with id account_open_action_view, but the fragment never attaches anything to it, so tapping it does nothing. The account-opening screen is AccountOpenActivity. The simplest fix is to look up that view from viewBinding.root with findViewById and start the activity with an explicit Intent built from parentActivity. That keeps it next to the other listeners. Routing it through homeViewModel or a UiEvent seems heavier than a plain navigation tap needs. I will start it with startActivity, not for a result, because this tab does nothing with an outcome.

The lookup assumes the id is inside this fragment's inflated layout. If it lives in another layout, findViewById returns null and the call would crash, so I need to confirm it is in the accounts layout. I also need to check that AccountOpenActivity is declared in the manifest. A UI test should tap the view and assert that an Intent for AccountOpenActivity is fired.